The MoPub interstitial ad parses its settings with a class named for banners, MoPubBannerConfig, even though the same config (ad unit id, optional height and width) serves both formats. Give the shared config a format-neutral name so it no longer misleads readers of the interstitial and banner adapters.

Today MoPubInterstitialAd keeps a `settings` field of type MoPubBannerConfig. After rejecting null settings with an AdException, it builds that object from the raw JSON. MoPubBannerAdapter uses the same class for its `config` field. The class holds adUnitId, height and width, and its constructor turns a missing "ai" key into an AdConfigException. Nothing in it is specific to banners, so the name is simply wrong for interstitials. I could split it into separate banner and interstitial configs, but the two would hold the same fields and the same parsing, so one shared class with a neutral name fits better.

I'll rename the class to MoPubAdConfig, move its file to match, and update both adapters' field types and constructor calls. Parsing behaviour stays the same. Other references to the old name probably exist and need a search. Tests should confirm that both adapters still parse a valid config and that a config missing "ai" still fails with AdConfigException.